The Hilt view model modules register each view model in a plain string-keyed map and a plain string set. Hilt's view model factory probably cannot find entries registered that way, so Settings, main screen and add-player view models fail to resolve. They should be obtainable through the standard Hilt view model lookup.

Right now SettingsViewModel_HiltModules contributes two things. Its binds method puts SettingsViewModel into a ViewModel map through @IntoMap with a @StringKey holding the fully qualified class name. Its provide method puts the same name into a String set through @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory most likely reads qualified collections, a map under @HiltViewModelMap and a key set under @HiltViewModelMap.KeySet. Unqualified entries land in separate default collections, so the factory probably never sees them. Adding those two qualifiers, and importing HiltViewModelMap, is the smallest fix. Writing a custom factory would fight the framework, and the code already follows Hilt's module shape.

The map key and the set entry have to keep the same string, as the existing comment warns. MainScreenViewModel's module needs the same two qualifiers. The add-player module should carry them from the start. It is still worth checking the remaining ViewModel modules for the same gap. A test should obtain each view model through the Hilt factory and pin down that it resolves with its injected dependencies.